In the image editing screen, the public boolean that tracks the horizontal flip state is named `flipped`, but it is true when the image is *not* mirrored, as its own doc comment says. The name reads backwards and invites bugs in the flip toggle or any caller. Rename it so the name matches what the value means, with no change to behaviour.

Right now `flipped` starts true. Its doc comment says it is true while rotationY is 0 or 360. Both the flip tab's click handler and flipSecLayout's listener branch on it in the same way. When it is true they set galleryImage's rotationY to 180 and clear it. Otherwise they set 360 and set it again. So a true value means the image is not mirrored, the opposite of what "flipped" suggests. Anyone reading `if (flipped)` would guess the branch un-flips, when it actually mirrors.

I could invert the value and keep the name. That would mean flipping the initial state and both branches, which risks a logic slip for no gain. Renaming to `unmirrored` keeps every assignment and condition exactly as it is and makes the name agree with the existing comment. The field is public, so other classes may read or set it. I still need to check the project for any outside references and update them. A test should confirm that the first tap gives rotationY 180, the second gives 360, and that alternation continues.